The bind web screen never finishes. When the server sends the page to the success URL at the end of a sign-in, nothing reports it. A cloud bind should succeed or show the server's error message. A site bind should return the account passed after "?value=".

Right now the WebViewClient's onPageStarted in WebViewActivity has an empty body. When the sign-in flow lands on mSuccesUrl, the page just loads, and the activity never calls resultActivity or raises an error. The user is stuck on a blank success page. So I am putting the check in onPageStarted: if the url is non-null and starts with mSuccesUrl, I stop loading and read the result. For a cloud bind (mIsCloudBind), I parse the url with Uri and compare the "status" query parameter against "200". On success I call resultActivity(null). Otherwise I post MESSAGE_FOR_SNS_BIND_ERROR to mHandler with the "message" parameter, which may be null.

For a site bind, I take everything after the existing sub marker and Uri.decode it. If the marker is missing I pass null. A null url or an unrelated url returns early, so normal navigation is untouched.

I am not adding a shouldOverrideUrlLoading check the way the new login browser does. It is probably worth a look later whether redirects can skip onPageStarted.

Tests should cover:
- a cloud success URL with status 200;
- a non-200 status with a message;
- a site URL with an encoded value;
- a success URL without the marker.